On My Page, if I filter the channel list, pick a channel there and then clear the filter, the pick does not carry over to the full list. The channel chosen in the filtered view should stay selected and stay the one charted once the filter is cleared.

Today the row click handler in MyPageFragment only stores selectedPosition, an index into vdChannelFilteredList. When the search text is cleared, the filter looks up selectedChannel in vdChannelList and uses its index there, otherwise -1. The old comment says selectedChannel stays null until a non-empty search has run with a selection. So a pick made by clicking inside a filtered list probably never reaches selectedChannel, and clearing the filter drops the pick or puts it on the wrong row. An index can't outlive a change of list, so I'll record the channel object itself on each click, taking vdChannelFilteredList at the clicked position. That way the existing clear-text branch finds it by contains/indexOf. I'd rather do that than add a separate remapping step. I also have to update the comment in that branch.

In the test, filter with "kh" to one row and click its select checkbox. Then clear to all 7 rows and assert that only "Khabar 24" carries the star and that the chart shows just "Khabar 24".